There is no way today to read back a team's stored news for one language. A team's news screen needs it, newest first, straight from local storage, so the news can be shown without fetching again and without mixing in items written in other languages.

TeamNewsDao already stores news items, and it can delete all items for a team. It also has a helper that turns the current cursor row into an item, falling back to false for VIEWED. What it lacks is a query that reads a team's news back. I can build one on baseQuery with two where clauses: TEAM_ID equal to the team and LANGUAGE_ID equal to the language. I order by PUBLISHED_AT descending so the newest item comes first. I cast teamId to Object so the call matches the object-valued where overload.

I hand the cursor to readItems and close it in a finally, the same way FollowTeamDao does. Other callers probably still need to be wired up to this. A test should store items for two teams and two languages with different publish times. It should check that only the matching team and language come back, sorted newest first, and that an empty result is an empty collection.